MobArena join signs stop being recognised once they have been processed. After the plugin colours a sign, its colour codes stop the "MobArena" and "Join Game" text from matching on later checks, and the third line collects repeated colour prefixes. Coloured signs should still be detected and formatted cleanly.

The handler reads the sign's lines and compares lines[0] to "MobArena" and lines[1] to "Join Game" with equalsIgnoreCase. Then it rewrites those lines with translated colour codes (&6 and &2) and calls sign.update(). On any later pass the stored text carries section-sign colour codes, so the raw comparison fails and the sign is ignored. Line 2 has a related problem: it is rebuilt as "&4" plus its current text, so any colour already on that text is kept and more builds up with each run. I'll run each value through ChatColor.stripColor before comparing or prepending, so matching uses only the visible text.

I'm not loosening the check to a contains or startsWith test, because stripping colour keeps the match exact while tolerating formatting. A test should place a sign already coloured by the handler, run it again, and confirm it still matches and that line 2 holds exactly one red prefix.